The default study plan lives in an object named `j2` with a method `e()`, in the `com.google.crypto.tink.shaded.protobuf` package. That makes reset and fallback code hard to read and suggests a false tie to a third-party library. It should be a clearly named type in the `progress` package, with every caller updated.

Today the schedule binding's reset handler builds a fresh progress with `j2.e()`, saves it through `ShopProgressStore.saveProgress` and then publishes it. In `ScheduleViewModel.loadProgress`, `j2.e()` is also the fallback when the `progress_json` preference is missing or empty, or when parsing fails. Nothing about that call says it returns the default plan, and the package makes it look like library code. I'm moving the object into `progress`, next to `ShopProgress`, as `DefaultStudyPlan`, and renaming `e()` to `create()`. It keeps `@JvmStatic`, so any Java callers still get a static call.

The plan content and the reset order stay the same. The new progress is still stored first, then published, with `finishedFlag` cleared. Only the import and the call site change here. The view model's import, its fallback calls and the comment that mentions `j2.e()` need the same update. Any other references to `j2` probably exist and still need a search. A test should check that `create()` returns every stage not started, and that a corrupt or empty stored string falls back to it.